The push settings screen no longer builds. The http layer's API now names its exception-to-result helper and the push-settings fetch differently, and PushSettingActivity still uses the old names. It should compile against the current API again. Loading push settings and turning thrown errors into failure results must work as before, since the screen cannot load or report failures otherwise.

PushSettingActivity builds a JSONObject holding the key and calls pushSettings on the API from ApiClientFactory.getApi inside Dispatchers.IO. Its callApi helper catches any Throwable, turns it into an HttpResult with ExceptionHttpResult.build, and logs it. The http package now provides HttpException in place of ExceptionHttpResult, and the fetch method is probably getPushSettings. So the import, the build call and the API call all need the new names. The neighbouring screens also move to HttpException.build with the same arguments, which suggests its behaviour is unchanged.

I keep the fix to renames. The unchecked cast to HttpResult<T> stays. The "ExceptionHttpResult.build=" log text stays as it is, to match the other callers. The result.code == 1 check is untouched. Some other screens in this migration also change the id posted with TrsCounterLogoutEvent, so I should check whether this file's logout path needs the same change. A test should check that a thrown error from the settings call still comes back as a failure HttpResult and does not crash.